The shape-blur screen's setup code, like much of the app, is cluttered with explicit casts on every findViewById result. Other leftovers add the same clutter: empty varargs arrays passed to AsyncTask.execute, hand-built StringBuilder log messages, redundant float casts, and dead statements. The code should read like current Android Java, with this noise gone and behaviour unchanged, so that it is easier to maintain and lint warnings go away.

In ShapeBlurActivity's setup, each view lookup (the TouchImageView, the shape toggle CompoundButton, the progress TextView, the category and shape RecyclerViews) is wrapped in a cast. With the generic findViewById signature the compiler infers the target type from the field or local it is assigned to, so those casts do nothing. I'll drop them and leave the assignment targets' declared types alone. The one inline cast that stays is the SeekBar one. That result is never stored, and the setOnSeekBarChangeListener call needs the SeekBar type at the call site.

The same cleanup runs across the other files: the view holders, the creation viewer and its pager adapter, and BlredPhotoActivity's initViews. In BlredPhotoActivity I'm also replacing the StringBuilder logging with plain concatenation, keeping the tag "SSS" and the message prefixes. I'm removing the `adapter = null` that is overwritten on the next line and a trailing bare return. `execute(new Void[0])` in BlredPhotoActivity and `execute(new String[0])` in ImageTouchListener become no-argument calls, which pass an empty varargs array the same way. The float casts there probably go only if brushWidth and baseScale are already float or promote cleanly. I still need to check their declared types, because an int times an int would change the arithmetic before the divide by 2f.

The behaviour should not change at all. Null results from missing IDs still surface at the same place, as the existing comments describe. A test only needs to confirm that the screens inflate, the blur preview stroke width and circle radius are unchanged, and the log text matches.